In the milk request list screen, if the server returns an HTTP error or a reply that cannot be read, the list stays as it was and the user gets no feedback. The screen should show a visible failure message so the user knows the request did not work.

In MilkReqList_Fragment's onResponse, the progress dialog is dismissed first and then the code reads response.body().getStatusCode(). For non-2xx replies, response.body() is null, so a NullPointerException is thrown. The catch only calls printStackTrace, so the user sees the spinner vanish and nothing else. A status other than "200" already shows a snackbar with the body's error message. Only the exception path is silent. The fix is to call AppUtils.showMessageSnackBar(appCompatActivity, AppUtils.REQUEST_FAILED) in the catch. That is the same helper the status branch already uses, and the same one used in the sibling screens being updated alongside it.

I could instead check for a null body up front, but the catch also covers any other parsing failure with one message. The comment above the status check also needs updating so it matches. onFailure probably needs a look for the same silent-failure gap. A test should mock an HTTP error reply and confirm that the failure snackbar appears and the list stays as it was.